Several result handlers in the chat operation controller assume the matching pending request is always there. When it is missing, handling a successful red envelope result and a red envelope detail query result crashes with a NullPointerException. Separately, a failed announcement range download reports a company id of -1 even when the original request is known, so the wrong company is notified. Results whose request has gone missing should be handled without crashing, and failed announcement range downloads should carry the real company id whenever the request is found.

In the successful red envelope result handler, the code broadcasts the result intent and then calls tempRequest.getUAId() to see whether the current user should go on to receive the envelope. A comment there already notes this runs even when tempRequest is null. processQueryRedEnvelopeDetailResult has the same problem: it passes tempRequest.getCpyId() to saveReceivedEnvelopes with no null check, unlike the other handlers. I add a null check to the user comparison so a missing request just skips the receive step. For the detail query, only the database save is guarded. The result intent still goes out either way, because the broadcast does not depend on the request.

In processDownloadAnnRangeListResult, cpyId starts at -1 and the pending DownloadAnnRangeListRequest is only looked up inside the isSuccessed branch. So on failure, -1 is what reaches the company state machine, even if the request is still pending. I move the lookup above the branch and set cpyId from it when it is present. Inside the success branch I reuse that same tempRequest instead of calling getPendingMessage a second time. That matters because getPendingMessage probably takes the entry out of the pending set, so a second call could return null. The success path still saves the announcement range and sets cpyId as before.

Tests should cover these cases. A red envelope result with no pending request must not throw, and must still send the broadcast. A detail query result with no pending request must broadcast and skip the save. A failed announcement range download with a pending request must pass its real cpyId onward. When no request is found at all, cpyId should still be -1.